The activity test suite covers the renderer-driven worker, but several user-facing flows have no tests at all. These are interstitial ads loading, showing and then loading the next one; ad behaviour when there is no network connection; the rate-it dialog; and the full-version button that opens the store. The worry is that a regression in any of them would go unnoticed: an ad that never reloads, a show that crashes offline, or a store link that fails on devices without the Play Store app. Tests are wanted that pin down each of these behaviours as users experience them.

Right now the test class drives the activity through the flags on `renderer`. The existing test near the end sets a flag and sleeps before asserting on `renderer.showAd`. So the building blocks are already there: `start()`, `until(...)`, `sleep(...)`, and the shadows for the activity and `Looper`. What is missing is coverage of the ad lifecycle, the rate-it prompt and the full-version link. Each of these runs on a different thread than the renderer flags, so every test has to poll, with `until` or `awaitDialog`, and not assert right away.

For interstitials, I start the activity and wait for `renderer.isAdLoaded`. I also check that `reloadAd` is false. I read the shown counter that the `InterstitialAd` test double exposes, then set `showAd` and wait for the count to go up by one. After the show, `isOnAd` must be false and the next ad must already be loaded. A second show then proves the chain keeps going, which catches the "only the first ad works" failure.

For the offline case, I save the active `NetworkInfo`, set the connectivity shadow's network to null, and only then start. Requesting a show must clear `showAd`, which shows the request was consumed. After a short sleep and an idle of the main looper, the shown count must be unchanged. `isAdLoaded` must be false and `reloadAd` true. Restoring the network must then lead to a load, with `reloadAd` cleared. This checks the edge where a request arrives with no ad and is dropped rather than queued. It relies on the activity reacting to connectivity coming back. If it only polls, `until` should still cover that.

For rate-it, I use `awaitDialog` and `assertDialog` to check the message text and the Yes and No buttons. "No" must start nothing and leave the JNI shadow's `rateItAccepted` false. "Yes" must open a `market://` URI for `STORE_PAGE` and set the flag. The full-version path should open the market URI by default. To test the fallback, I register a browser `ResolveInfo` for the https Play Store intent and turn on `checkActivities` on the application shadow. That makes the market intent fail to resolve, so the web URL is used instead. The `nextStarted` helper, the accessor for `connectivity()`, and the JNI shadow field probably need to exist or be added elsewhere. I still need to check that.